Logging calls across the app go through an opaque `k.a.a` entry point with single-letter methods. That makes log calls hard to read, search or review. Every call site, including the warning about multiple observers in `SingleEventLiveData`, should use the Timber API by its readable names, with the same level and message.

In `SingleEventLiveData.observe`, when `hasActiveObservers()` is true, the code logs "Multiple observers registered but only one will be notified of changes." through `k.a.a.j`. Nothing at the call site says which level `j` is, or even that this is a log call. Elsewhere in the codebase the same entry point plants `ReleaseLogTree` with `h` and logs with `a`, `b`, `e` and `i(...)`. Call sites in `ReleaseApplication`, the repositories, the mappers and `SoapRequest` map those to `plant`, `d`, `e` and `tag`. For this file I read `j` as a warning, which fits the message since it reports a misuse, so it becomes `Timber.w`.

I am doing this as a straight call-for-call replacement rather than adding a wrapper over `k.a.a`. Timber is what the rest of the project is moving to. The only change here is the import and the call. The message text and the `pendingDelivery` delivery logic stay exactly as they are. A test could register two observers on a `SingleEventLiveData` and check, with a test tree, that one warning with this message is emitted. It should also check that a single set value is still delivered once.